The base fragment keeps a flag that records whether its view exists, but the flag's name says the opposite of what it means. It is set true in onCreateView and false in onDestroy, yet it is called "destroyed", so every guard reads "if not destroyed, return", which looks backwards. Anyone reading or extending the show and dismiss helpers is likely to misread them or flip the logic by mistake. The flag should be renamed to match what it means, and behaviour should stay exactly the same.

Right now `destroyed` starts false, becomes true in onCreateView and goes back to false in onDestroy. The comment in onCreateView already says true means the view exists. The guards in showloading, dismissloading, showtts and showMessage return early when the flag is false. So they run only between onCreateView and onDestroy, which is correct, but the name makes each guard read as "bail out if not destroyed". That is the opposite of what happens and invites someone to "fix" the condition into a real bug.

I could flip the values instead, so the flag is true after onDestroy and the guards test it directly. That touches the initial value, both assignments and every condition, which gives more chances to invert one wrongly. Renaming the field to `created` keeps every value and every comparison as it is. Only the identifier changes, so the behaviour is the same and the code now reads correctly.

The field is private, so subclasses cannot reference it. Only this class needs updating. The comment in onDestroy, about dialogs still open being closed because dismissloading returns early from then on, stays valid. A test should pin down that before onCreateView and after onDestroy the helpers do nothing, with no dialog, toast or TTS call. Between those two points they should act normally.